The payment use cases no longer compile against the consolidated repository. PaymentRepository now lives in a single calrador.repository package and exposes the payment-modes flow as a paymentModes property. MerchantIdUseCase still imports the old package and reads paymentModesFlow, so the build breaks. It needs to use the new location and property.

MerchantIdUseCase imports PaymentRepository from the bare repository package and reads repository.paymentModesFlow. If that is null, it throws IllegalStateException("No data!"). Otherwise it suspends on first() for one response and wraps redirectUrl, or an empty string when it is null, in flowOf. The use cases currently disagree: some import repository.PaymentRepository and read paymentModesFlow, and others import app.payment.repository.PaymentRepository and call getPaymentModes(). The sibling use cases, the worker and the worker factory are moving to calrador.repository.PaymentRepository and the paymentModes property, so this file has to follow or it breaks.

This is only a rename. I change the import and both reads of the property and leave the null check, the message, the single first() read and the redirectUrl fallback as they are. The property is read twice, once for the check and once with !!. That is probably fine if it is a stable field, but it is worth a look. A test should pin down three things: a null paymentModes throws IllegalStateException, a null redirectUrl yields "", and only the first emission is used.